The onboarding primary screen no longer lines up with the rest of the app. It still calls view model and UI-state members by old names, passes the view model to the base screen under an old parameter name, pulls spacing, border and theme values from the old design and theme packages, and leans on two helpers with unclear names for the system-bar insets and for hiding the background media from accessibility. The screen should work against the current view model, state, base screen, design tokens and theme. It should look and behave the same, with the background video and the bottom-aligned content intact.

Right now the screen builds its view model from `OnboardingPrimaryViewModel.provideFactory()` and hands it to `BaseScreen` as `viewModel2`. In the column it reads `isLoading`, `isError`, `mediaUrl`, `isMediaLooping`, `isMediaMuted` and `mediaPlaceholder` from the state. The confirm handler calls `observeWalletAddress()`. Those names no longer match what the view model and its state expose: the factory is a `FACTORY` constant, the flags are `loading` and `error`, and the media fields are `videoUrl`, `autoPlay`, `muted` and `fallbackImageUrl`. The wallet call is `walletAddress()`, and `BaseScreen` takes `viewModel`. The fix is mostly renaming, but I want each state field to go to the right `BackgroundMedia` parameter. `autoPlay` is the field that now feeds `looping`, and I should check that this is really what the state means. The existing `?: true` fallbacks on looping and muted stay as they are.

Two calls are hard to read. The column modifier wraps `Modifier.padding(horizontal = Dimensions.spacing)` in `D0_2.b` and then `D0_2.a`, and `applySemantics` forwards to `A_2.u`. It is unclear what these do from their names. The context suggests they are the status-bar and navigation-bar insets and hiding a node from accessibility. I'll replace them with the standard `statusBarsPadding()`, `navigationBarsPadding()` and `hideFromAccessibility()`. Then the intent is plain and those imports go away. I keep the horizontal padding first, then the two insets, then `matchParentSize()`, because the bottom arrangement depends on the padded area. Which inset comes first doesn't change the visible result much, since each pads a different edge.

For design values, the old `design.Dimensions`, `design.BorderDefaults` and `design.animatedBorder` give way to the `be` token package. I'll import `be.TokenDefaults` under the alias `Dimensions` so that `Dimensions.spacing` and the other spacing uses in the file can stay as they are. The other new shared components already read `TokenDefaults.spacing`, so the value should match. For the highlighted button border, the third argument of `animatedBorder` changes from `BorderDefaults.style` to `CornerRadiusTokens.radius`. That means the new `animatedBorder` probably takes a corner radius there, and I need to look at its signature to be sure. `loyaltyTheme` now comes from `app.ui.theme2`, like `ColorPalette` elsewhere. The `@Composable` annotation on the column's `content` lambda can go because the parameter type already carries it.

There are some cases to keep in mind. While the state is loading or in error, the screen draws nothing, not even the background media, and that early return stays. If `videoUrl` is null, `BackgroundMedia` shows only the placeholder image, so a missing video still gives a usable screen. The background stays hidden from accessibility, so screen readers go straight to the greeting and buttons. Also, composing without a `ViewModelStoreOwner` still fails with the same error message.

Other files move in step and need a look: the view model, for `FACTORY` and `walletAddress()`; the state class, for the renamed fields; `BaseScreen`'s parameter; and the `be` token objects. The top bar view model's members are also being renamed in other screens, but this file doesn't touch it.

A test should pin down four things. Nothing is rendered while `loading` or `error` is true. `BackgroundMedia` gets `videoUrl`, `fallbackImageUrl`, `muted` and the field feeding `looping`, and both flags default to true when null. The background node is hidden from accessibility while the greeting and buttons are still exposed. Tapping confirm opens the dialog, turns the muted preference off and requests the wallet address.